The iris-closing transition on the level map screen names its centre coordinates `centreX` and `centreY`, in British spelling. As far as I know, the rest of the codebase uses American spelling for identifiers. That makes searching for "center" miss these locals and makes the code read inconsistently. Please rename them to match the prevailing spelling. The iris effect must draw exactly as it does today: same centre point, same fill rectangles, same quadrant sweeps. This is purely a naming cleanup for readability and grep-ability, and nothing the player sees should change.

`drawIris` works out the iris's centre point from the current level's entry in `mapCells` plus the map frame offsets, the hero offsets and some fixed pixel adjustments. It keeps the result in two locals, `centreX` and `centreY`. It then fills four rectangles around the square that bounds the iris, in the colour 20, 28, 74. After that it sweeps four quadrant loops over `irisSineCos` to fill the curved region between that square and the circle of radius `irisRadius`. Every one of those calls reads at least one of the two centre locals.

The only thing wrong is the spelling of those two names. I want them to read `centerX` and `centerY` so that a search for "center" finds this method along with the rest of the code. I'll probably check how other files spell the word before committing to it, but the request is clear about the direction. A simple find-and-replace over the file is too blunt, because it could catch comments or other identifiers that happen to contain "centre". I'll rename the two locals and their uses inside `drawIris` only.

Both are plain method locals, declared at the top of `drawIris` and used only inside it, so the rename can't leak anywhere else in the file. I still have to catch every use. There are the four rectangles around the bounding square, and there are the four quadrant loops, each of which uses both coordinates. The loop over 270 to 359 and the loop over 0 to 90 also use `centreX` in the width argument, `irisRadius + centreX`. That one is easy to miss if I only look at the position arguments. If any use survives, the method won't compile, so the compiler guards against a half-finished rename.

Everything else stays exactly as it is: the arithmetic offsets (96, 13, 11, 135, -14), the loop bounds, the comment about reading entry i + 1 while staying inside the 360 entries, and the odd-looking height expressions in the quadrant loops. The rename gives me no reason to touch that logic, and mixing behaviour changes into a naming cleanup would make it harder to review.

There's no new behaviour to test. If the project has a way to capture rendered frames, the useful check is that the iris frames for a given level and radius are pixel-identical before and after. Otherwise, a clean compile plus a quick look at the transition on the level map is enough, because the rename can't change any computed value.